When the splash screen has a saved advert path but the image file is no longer there, the app goes straight to the next screen, which in this setup is the phone-number login page. Six seconds later it opens that screen a second time. Users end up with a duplicate page on the back stack, or see the login page flash in twice. A missing advert should lead to exactly one start of the next screen. That start should happen immediately, and nothing further should fire once the advert's six seconds are up.

In SplashActivity, once an advert path is stored, one branch handles an image that can't be shown, and the other calls showAdImage(adImagePath). The comment and my reading of the flow say the first branch opens the next page in place of the ad and finishes the splash. Regardless of which branch ran, the code then creates an AdCountDownTimer(6000, 1000) and starts it. That timer ticks every second to update the skip label. When it finishes, it probably navigates onward. So in the missing-file case the next page is opened once by the fallback and again when the timer expires.

The simplest fix is to start the countdown only when the activity isn't already on its way out. The fallback path calls finish, so isFinishing() tells me exactly whether the next page has been opened. I prefer this to changing the timer's finish handler to check state, because then there is no timer running pointlessly against a dead activity. It is also better than restructuring the branches to return early, since it leaves the existing branch logic alone. I still need to confirm that the fallback path actually calls finish() before this point. If it doesn't, isFinishing() stays false and the guard does nothing. The normal path, where the ad displays, doesn't call finish first, so the timer still starts there as before.

The test needs to reproduce the scenario. It marks first launch as done and points splash_ad_dir_key at a nonexistent file in the cache dir. It grants READ_EXTERNAL_STORAGE and sets up the activity. It then asserts that the first started activity is PhoneNumberLoginActivity. After that it idles the main looper past the six seconds and asserts that no further activity was started.